The camera animator builds its timelines by reaching straight into the tween library's internals. It calls methods with single-letter names and writes fields such as the easing, target values, waypoint array, path, callback and triggers directly. It also repeats the waypoint-limit check and its error text inline. Nobody can read this code or safely change an animation, and it breaks whenever the library's internal layout shifts. I want the camera move, reset and start animations written against the library's public, named operations. Every animation should behave exactly as it does today: same targets, easing, waypoint, path, callbacks and manager.

Today every camera animation in CameraAnimator follows the same pattern. It gets a timeline from `Timeline.n()`, creates each tween with `Tween.o(duration, type, trackballManipulator)`, and sets a three-component target via `n(x, y, z)` or a scalar by writing `x[0]`. It assigns the easing to the field `s`, adds the tween with `timeline.o(...)`, sets the triggers and callback through the fields `l` and `k`, and starts everything with `j(tweenManager)`. Accessor registration writes straight into the map `Tween.E`. What these names mean is unclear from the names themselves. You only learn it from how they are used, and that is the real problem.

The rotation tween in the focus animation is the worst case. It reads the waypoint count from `v` and compares it against `Tween.B`, throwing a long message about `setWaypointsLimit()` when they are equal. It then writes `0f` into `y[waypointCount]`, bumps `v`, and stores `new SelectionCommand(23)` into `t` as the path. That duplicates bookkeeping the library should own, and it is easy to get subtly wrong.

My plan is to use the library's named API throughout. That means `Tween.registerAccessor` for the accessor, `Timeline.createParallel()`, `Tween.to(target, type, duration)`, `target(...)`, `ease(...)`, `push(...)`, `waypoint(0f)` and `path(...)`, plus `setCallbackTriggers`, `setCallback` and `start` on the timeline. I considered keeping the field writes and just adding comments, but that leaves the coupling to internal layout in place. The named calls are what the library exposes for exactly these steps. For the waypoint, `waypoint(0f)` probably performs the same limit check internally. I still need to confirm it raises an equivalent error rather than silently overrunning, since the inline guard goes away.

One trap is argument order. `Tween.o` takes duration first and target last, while `Tween.to` takes the target first and the duration last. Every call site has to be swapped carefully, and the type constant stays in the middle. The reset animation deliberately gives the up tween no easing, and the comment says so. I must not add `ease` there by habit. In the start animation neither branch sets easing on any tween, and that should stay true. The other tweens keep `TweenEquations.easeInOutExpo` as the replacement for `TweenEquations.a`. I should double-check that this is the same Expo instance. The upward start branch pushes rotation, height, distance and center tweens. The other branch pushes rotation, distance and center only. Both branches keep their `destRot` calculations untouched.

The same move applies wherever these internals are used. TweenComponent, TweenAnimator, TaskDispatcher and PoiFocusController build timelines and tweens the same way and need the same renaming. TweenComponent also needs `isStarted()` and `cast(...)`, and `target(values)` replaces the array copy. TweenAnimator still writes `alpha.x[0]` directly, so that field must remain accessible for now. It probably deserves the same treatment later.

For tests, I would build each camera animation against a fresh manager and inspect the resulting timeline. It should hold the expected number of children, each with the right target object, type, duration and target values. Easing should be set everywhere except the reset up tween and all of the start tweens. The focus rotation tween should carry exactly one waypoint at 0 and the `SelectionCommand` path. The triggers and `AnimationBlockerCallback` should be attached, and the timeline should be registered with the manager. A separate check should confirm that `TrackballManipulator` resolves to `CameraAccessor` after `register()`.